In the album goods list, item views are reused, and the price text can keep showing the yuan price of an earlier item when the new goods item has no CNY price or symbol. Tapping items can also crash: a goods-type item with no item info, or a board-type item with no board, throws on click. Stale prices should be cleared, and such taps should no longer crash.

When binding a goods item, the code sets `newPrice` to "¥ " plus `goods_display_final_price_cny` only when both that value and `goods_display_currency_unit_cny_symbol` are non-empty. Otherwise it leaves the text alone. Because this view is probably recycled in a list, the text from the last item bound stays on screen. The fix is an else branch that sets it to an empty string. I would rather not hide the view, since other visibility logic may already control it and I haven't checked that.

The click handler has two unguarded dereferences. For `modelType==2` it reads `infoModel.itemInfoModel.goods_id` without checking `itemInfoModel`. I add that null check to the same condition, so a missing item info falls into the existing "无法找到该商品" toast, the same path as an empty goods_id. For `modelType==1` it reads `infoModel.board.board_id` directly. There I add `board != null` to the else-if itself, so a type 1 model with no board just does nothing on click. That branch sends no toast today, so silently ignoring the tap is the smallest change, and I update the comment to say so. Tests should check three things: binding an item with a price and then one without leaves the price text empty; a type 2 click with null item info shows the toast; and a type 1 click with a null board neither throws nor opens the board list.